The app scaffold no longer compiles against the navigation and home-screen APIs after their parameters were renamed. The nav rail and bottom bar now take `navigator`, and HomeScreen now takes `giveRecognitionResultRecipient`. Update the call sites so the app builds and keeps behaving the same.

Right now the scaffold passes the shared navigator to NavigationRail and BottomNavigationBar through a parameter named `appNavigator`. HomeScreen gets the GiveRecognitionScreenDestination result recipient through a generic `resultRecipient` argument. Those composables probably now declare `navigator` and `giveRecognitionResultRecipient` instead. The named arguments here therefore fail to resolve. The fix is only a rename at the call sites. The values stay the same: `state.navigator` and `resultRecipient<GiveRecognitionScreenDestination, Boolean>()`. The punch-flow recipients are left untouched. The new HomeScreen name tells its three recipients apart more clearly than the old generic one did.

The app view model is being adjusted alongside this. It uses `destination` in place of `getDestination()` and `getStartDestinationNavGraphFlow()` in place of the property, so the call sites keep matching their APIs. Any other callers of these composables probably need the same renames, which is worth a search. There is no logic to test. A successful compile is the main check, plus confirming that rail and bar navigation and the give-recognition result still reach HomeScreen.